Several parameter names in the database helper classes are misspelled or misleading. In QDConversationHelper the parameters are spelled "converstion" and "coversation", and the javadoc @param tags repeat the misspellings. The helpers nearby have similar problems: a singular user is named as plural, a list is named as one id, and friend/my ids are really a user id and an ssid. Fix the names so each parameter matches what it actually holds. Behaviour must not change.

QDConversationHelper has three misspelled parameters. insertConversation takes "converstion", insertConversationList takes "coversationList", and updateConversation takes "coversation". The misspellings also sit in the @param tags of the javadoc. Each method simply passes its parameter to the QDConversationDao call, whether insertOrReplaceInTx or update. Renaming the parameters to conversation and conversationList changes nothing at runtime. The single-item array wrap stays, and so does the session clear before update. Java callers pass parameters by position, so no call site needs editing. The one thing I must keep in step is the javadoc @param names, so the docs still line up with the parameters.

I am doing the same cleanup in the sibling helpers so they all follow one naming style. insertUsers takes a single QDUser, so its parameter becomes qdUser. deleteDeptRelation takes a list, so it becomes deptIdList. getSyncId filters on UserId and Ssid, so its parameters become userId and ssid, matching the columns. In the LIKE search I rename the local variables to likeKey and likeArgs. I am only renaming, so no new test is needed. Compiling and running the existing suites is enough to confirm that nothing changes.